The preferences helper in com.talvebex.lock.utils is called ShareRrefenceHelp, a misspelling of "SharedPreferences". Every activity that stores vault paths and counters, and their tests, import this name. It is hard to search for and easy to mistype. I want the class renamed to the correct spelling across the codebase, with no change to how anything is stored or counted.

The copy loops call the static putString method on ShareRrefenceHelp after each successful copy, and some also call putInt and getInt there. ApksListActivity stores "filePath" and raises "aokNum" by one per copied APK. The files and audio activities do the same with their own keys, while the images activity adds its copied count once after the loop and the videos activity overwrites "videoNum" with the scanned count. The misspelled name is the only problem, so this is a mechanical rename to SharedPreferencesHelp.

I won't keep the old name as a deprecated alias. Nothing outside the app probably depends on it, and an alias would keep the misspelling searchable. The key strings ("aokNum", "filePath" and the rest) stay exactly as they are. That matters because values already saved on devices must still be found. So I touch only the class name and leave keys and arithmetic alone, even the odd "aokNum". The helper class file itself has to be renamed, and every import and call site updated, in the activities and in the Robolectric tests. I still need to look for any other caller, such as a settings screen or a base class. The existing tests, for example the one asserting "aokNum" ends at 2 after two APKs are copied, should pass unchanged apart from the class name. That shows the behaviour is preserved.